The radio device controller still talks to the old device-selection view and to collaborator methods and fields that have since been renamed or replaced. The USB and audio selection now lives in the audio routing component on the activity. Restoring the saved USB, RX and TX choices, and the final refresh after a device change, need to go through that component again. The controller also needs a null-tolerant way to tell whether a USB device is an Icom radio the app already has permission to open, so the newer USB permission and CAT probe flow can use it.

Today the refresh path reaches `repository.panel.host.host.activity.deviceSelection`, a `DeviceSelectionView`. From it the code reads the USB, RX and TX device lists with `listDevices()`, reads preferences through `settings.prefs`, and gets device keys through `selection.host.holder.bridge.deviceKey`. It restores the spinners with `selectAudio`, forwards the RX id with `onRxAudioSelected`, and finally calls `deviceSelection.refresh()`. That selection role now belongs to the `AudioRouteSelector`, reached as `activity.components.audioRouting`. The new `RadioSetupTask` already reads the selected USB device that way and takes its key from the bridge's `getUsbDeviceKey`. So the controller has to follow: `deviceLists()` for the lists, `preferences.preferences` for the saved values, the static `selectById` and `selectedDevice` helpers, `setSelectedAudioId` for the RX id, and `refresh()` on the selector.

For the device key I use `repository.panel.host.host.getUsbDeviceKey(device)`. That is the same `MainActivityBridge` the later code assigns to `bridge`, and it matches how the setup task compares keys. The audio restore used to walk the whole path a second time. I reuse the selector I already have instead, since both walks reach the same field. The refresh code carries some rules in its comments, and I keep each of them. An empty saved key skips the USB loop, and the first matching device wins. A missing `rx_audio_id` or `tx_audio_id` passes null rather than -1. Only the RX choice is forwarded, and only after both spinners are restored. The selector refresh runs before `onDevicesChanged`.

The other edits follow renames elsewhere in the project. The first constructor now takes a `RadioPanelController`. The audio-setup constructor takes a `RuntimeServiceHub` and a `ScopedTasks` where it took a router and a callback, and its null checks stay as they are. The selector call becomes `selectByOperator`. In the queue filter the station fields become `messageType` and `ftMode`, `restricted` becomes `reserved`, `apAllowed()` becomes `isAutomatic()`, and the queue's `mode` becomes `band`. The logic is unchanged. AP_POLICY frames pass only while the queue allows automatic sending, other kinds pass unless reserved, and a null queue value still rejects every entry. I should check the call sites of both constructors for the new argument types.

The line that read `UsbTrace.instance` into an unused local existed only to force class initialisation. I'm dropping it. Before I do, I need to confirm nothing relies on `UsbTrace` being initialised at that point in the USB audio listing.

The new helper is a static check with both arguments allowed to be null. It returns false when the device or the manager is null. Otherwise it requires vendor id 0x0C26 and `manager.hasPermission(device)`. I'm keeping it static and free of controller state so the permission retry flow and the probe setup can call it without an instance. It asks for an existing grant rather than requesting one, because requesting is the permission tracker's job. That tracker already re-checks `hasPermission` when it retries. I'm not filtering on product id, because the vendor id is all the lines here rely on.

Tests should cover the USB restore. A saved key matching the second listed device selects index 1. An empty key leaves the spinner untouched. The audio restore needs cases too. An absent RX preference passes null to `selectById`, and `setSelectedAudioId` gets the selected RX device's id, or null when there is none. The Icom check needs cases for a null device, a null manager, the wrong vendor, no permission, and the positive case. For the queue filter, an AP_POLICY entry should be skipped when the queue is not automatic, and a null band should reject every entry.